Ads can be shown before the user has answered the consent form. The stored "GDPR_Consent" answer, which AdGate reads, gets written as soon as the consent info update succeeds, even while a choice is still pending. It should be stored only once consent is actually obtained.

Today the splash writes "consentGiven" into the default shared preferences in the requestConsentInfoUpdate success callback, whatever the status is. ConsentFlowHelper does the same from the drawer. So AdGate treats consent as given while the form is still open. I will guard both of those writes so they happen only when the status is OBTAINED or NOT_REQUIRED. The dismissal listeners then become the place that stores the answer. In ConsentDismissedListener, when getConsentStatus() equals 3 (OBTAINED), I write "GDPR_Consent" = "consentGiven" through PreferenceManager on activitySplash, next to the existing log. ConsentFormDismissListener on the main side gets the same write through main.helper.defaultPreferences.

Dismissing the form without obtaining consent leaves nothing stored, and that is the intended gap. The splash test should pump the looper one task at a time until the status becomes OBTAINED, and assert that AdGate.shouldShowAd stays false throughout. After that it can resume the splash as before.